When the server is still waking up, the loading screen sometimes jumps to the "interface" error message even though the health check is still polling and would report a server problem itself if the wait ran too long. Players then see a confusing error for what is only a slow start. The loading state should stay up while the wake-up check is still running. Separately, the home address is hard-coded in several places in the activity, and it should come from the single shared definition so the addresses cannot drift apart.

The `readinessTimeout` runnable shows `R.string.interface_message` whenever the attempt has not `failed` and the `status` overlay is still `VISIBLE`. It does not check whether the wake probe is still running. While `wakePending` is true, the executor keeps resubmitting `ServerProbe.check`. That loop already decides the outcome. On READY it clears `wakePending` and loads the page. On TLS_ERROR it shows the SSL message. Once `SystemClock.elapsedRealtime() - attemptStarted` reaches 180000 ms it reports the server error. So during a cold start the readiness timer can fire first and put the wrong message in front of the user.

The smallest fix is to make the timeout a no-op while `wakePending` is set, so the probe loop owns the attempt until it hands off to the WebView. I could cancel or reschedule `readinessTimeout` when the probe starts, but that means tracking extra posting and removal in several paths. A guard in the runnable is simpler and still covers a timer that was posted earlier. The edge case is READY. `wakePending` goes false just before `loadUrl`, so the readiness timeout applies again to the actual page load. The comment should also be updated to explain the new condition.

The probe URL, the reload URL and the browser button still use a literal address. I'll switch them to `UrlPolicy.HOME`, with "healthz" appended for the probe. That assumes `HOME` ends with a slash, which I still need to confirm in `UrlPolicy`. A test should pin down two things. First, the timeout does nothing while `wakePending` is true. Second, it still shows the interface error after READY if the page never becomes ready.